The payment code screen's scan-code request is wired to the wrong APIs. The account-index callback is written as an error-dialog confirm handler and calls a payment-service method under a name that does not match the service. The QR and barcode request should fire when the voice OTP association succeeds, using the real service call.

Today AccountIndexCallback implements ErrorDialogHelper.DialogCallback. It builds a TWPayScanCodePostEntity in onConfirm: it sets the index and account, computes the MAC over that partly filled entity, and passes it to paymentService.submitScanCode. The view model hands this object to voiceOtpAssociation together with the tag, so the thing that triggers it is the association finishing. A dialog confirm does not trigger it. I am making the class a ChatApi.BaseCallback so that the association's success path drives the request. The body moves into onSuccess, and the call goes through paymentService.scanCode, which is the name the service exposes. I could wrap the dialog callback in an adapter inside the view model instead, but the class exists only for this one association, so implementing the real interface directly is simpler.

RemainderRequestCallback needs the same treatment: onSuccess, then consumerAccountList. The view model also changes. It calls voiceOtpAssociation.initialize and renames its listener overrides. It drops @Override from onRetry and onWarning, switches to the zxing BarcodeFormat, and calls getEInvoiceVehicle instead of requestAccountList. The field order must not change, because the MAC has to be computed after the index and account are set. A test should check that a successful association calls scanCode exactly once, with an entity whose index, account and MAC are all filled in.